The callback classes behind the development portfolio screen keep the values they are built with under misleading names like typeId, levelId and groupId. Those values are really the user id, grade id and syllabus id. Callers read them under the wrong names, which makes the submit and load paths hard to follow and easy to get wrong. The fields should be named for what they hold.

SchoolLoadCallback takes three ints in its constructor and stores them as typeId, levelId and groupId. SchoolSectionSelectListener then passes them on to submitConcept as if they were a type, a level and a group. The names carry no meaning. From how they are used, they are probably the user id, grade id and syllabus id, so I am renaming them userId, gradeId and syllabusId in both the fields and the constructor parameters.

I am only renaming here. Order, types and assignments stay the same, so behaviour should not change. SchoolSectionSelectListener needs the same treatment at the same time, or its accessors break. SectionLoadCallback's first field becomes role, which means SectionSelectListener's type-2 check turns into a role-2 check. SubjectsCallback, ConceptResponseCallback and CategoryResponseCallback get similar renames. I still need to check the construction sites in DevelopmentPortfolioFragment for argument order. A test should confirm that submitConcept receives the same three values in the same positions as before.